In the messages list, if I delete one notification and then quickly delete another before the server replies to the first, the list does not end up with both gone: one "关注了你" or "赞了你的作品" entry stays behind. Both deletions should take effect.

The message screen is reached from the main screen via rl_order and then ll_im. Each row has a swipe_delete button that sends a delete request and updates the list when the reply comes back. When two deletes are in flight at once, only one of them seems to stick. My guess is that the handler keeps a single "pending" slot, or removes by a row index captured at tap time. If so, the second tap overwrites the first, or the first removal shifts positions so that the second reply targets the wrong row or no row. I still need to read the adapter and presenter to confirm which it is. I would rather tie each reply to its own message item than serialise the taps or turn off the button while a request is pending, because that would make the UI feel sluggish.

The regression test should create one like and one follow from user 1003 toward 1002, then log in as 1002 and open messages. It should tap delete on row 0 and row 1 without settling in between, so that neither reply has arrived yet. After settling, neither the follow text nor the like text may appear on screen. This covers both ways the list could go wrong: an entry left behind, or the wrong entry removed.